Wherever the upload-docs screen inflates document rows, it looks up child views through an opaque helper, c.a_2.i. The generated binding classes across the app use the same helper. Its name says nothing about what it does or where it belongs, which makes these lookups hard to read and maintain. Child view lookups should use the standard AndroidX view-binding lookup, with behaviour for present and missing views unchanged.

In UploadDocsStateHandler, each inflated row looks up copyTextParent and textTv, and each inflated copy view looks up copyTv, all through c.a_2.i(view, id). Each result is cast to a nullable type such as LinearLayout? or MaterialTextView?. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The binding classes AnimatedPanelBinding, FaqFooterBinding and SearchFormBinding use the same call inside their missingId blocks. The helper is unclear in meaning, and AndroidX already provides ViewBindings.findChildViewById for exactly this job. I call it directly with the same view and id arguments. I don't wrap it in a local helper, and I don't switch to plain findViewById. That keeps the handler in line with the binding classes and lets the helper go.

The nullable casts and the elvis-throw stay as they are, so a missing id still fails immediately with the same message. In this file the change is only the three call sites plus the ViewBindings import. Other binding files need the same swap, and the viewbinding artifact must be on the classpath, which still needs a look. Once nothing references c.a_2.i, its own fate also needs a look. A test should inflate a row that lacks textTv and check that the NullPointerException message names R.id.textTv.